The product list binding inflates and binds its layout through a hard-coded numeric layout id. That number is tied to one particular build's resource table. It can silently point at the wrong layout, or fail, whenever resources are added or reordered. The binding should always resolve to the item_search_similar_product layout, with every inflate and bind overload staying in agreement.

Right now ProductListBinding passes the literal 2131559442 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. A comment already warns that the id is shared by every overload and must stay identical. A raw integer gives no way to check that, and it breaks as soon as the generated resource ids shift. The layout this binding belongs to is item_search_similar_product. Referencing it symbolically as R.layout.item_search_similar_product lets the compiler keep the id correct and makes the three call sites obviously the same.

I could pull the id into a private static constant. But that still leaves a magic number in one place, so using the R reference directly is the simpler fix. The file needs an import of shaker.bar.com.R, which I assume is the app's generated resource class. I should confirm that package and that the layout actually exists under that name, or compilation fails. Nothing else about the overloads changes: same parents, attach flags and component arguments. A test should inflate the binding and check that the root view comes from item_search_similar_product, and that bind on that root returns a ProductListBinding rather than throwing.